The finance home test switches the bottom navigation to the message tab and moves on without checking that the switch happened. If the selection is silently ignored, later failures look like missing products instead of a tab that never changed. The test should confirm the tab is actually selected first.

Right now financeHomeListsProductsAndOpensOne launches MainActivity, casts the view found by R.id.bv_home_navigation to BottomNavigationView inline, and calls setSelectedItemId(R.id.home_message). Then it goes straight to shows(main, "股票") and looks up the BankingFragment's RecyclerView. Nothing confirms the selection took effect. If a listener rejects the item, or the menu id doesn't match, the failure surfaces later as a missing text or a null fragment. That is a misleading place to debug from.

I'll pull the view into a local tabs variable and, right after selecting, assert that tabs.getSelectedItemId() equals R.id.home_message. That pins the precondition where it belongs, and the rest of the test stays as it is. The likely edge case is the listener returning false. In that case getSelectedItemId keeps the old tab, and the assertion catches it. The related OrderRulesTest changes about the pay password are separate and need nothing here.